The URL provider class exposes many endpoints under two names: a canonical accessor and one or more older getter-style aliases that only forward to it. Screens call whichever name they happen to know. In the payment confirmation screens, the profile token, bank account list, initiate payment and payment log calls all go through these aliases. This makes it hard to tell which endpoint a screen really hits, and lets the names drift apart. Each endpoint should have a single accessor, the aliases should go away, and every request should still reach exactly the URL it does today.

Right now this fragment builds four requests through `apiProvider` using alias getters: `getCreateProfileTokenUrl`, `getPtaBankAccountListUrl`, `getInitiatePaymentUrl` and `getPaymentLogUrl`. In `ApiUrls`, the aliases I can see are one-line methods that return the canonical accessor, such as `getMeritListUrl` returning `meritListUrl()`. So the alias layer adds nothing except a second name. It is also inconsistent: the vendor screen uses `getProfileTokenUrl` and the employee screen uses `getBankAccountListUrl` for what are probably the same endpoints this fragment reaches under different names.

I want to delete the aliases outright, not keep them as deprecated wrappers. Keeping them leaves two names that can each gain callers and later diverge. Deleting them lets the compiler find every caller I miss. Here the calls map to `profileTokenBhimUrl`, `ptaBankDetailsUrl`, `initiateBhimPaymentUrl` and `insertPaymentLogsUrl`. The request bodies, the network checks, the progress dialog handling and the callbacks stay exactly as they are.

The real risk is mapping an alias to the wrong canonical method. Before swapping each one, I still need to read the body of each alias being removed. In particular, `getPtaBankAccountListUrl`, `getBankAccountListUrl`, `getCreateProfileTokenUrl` and `getProfileTokenUrl` must each be confirmed to forward to the accessor I pick, and not to a different stored path. The employee and vendor fragments need the same treatment, along with any other callers across the project. A useful test stubs the preferences with a known base URL and known paths. It then asserts that each canonical accessor returns the base joined to the right stored value, so that every call site resolves to the same string as before.